The generated bean and observer sources carry needless noise: redundant casts to Object, throwaway temporaries, and unclear parameter names. This makes them harder to read and review. They should be tidied so they read like hand-written code while behaving exactly as before.

In CommandFactory_Bean's creation path, each provider result is cast to Object before it is assigned to an Object local. `_provider1.get(...)` already yields a reference type, so the cast does nothing. The real narrowing happens later, when `_value1` and `_value2` are cast to the constructor parameter types, for example CommandPublishDbInfo. Dropping the `(Object)` keeps evaluation order, the child creational contexts from `CreationalContextImpl.child`, and those later casts exactly as they are. Only the clutter goes.

The same tidy-up runs through the sibling generated classes, so I am doing them together. That covers the same redundant cast in CommandPublishDbInfo_Bean, inlining the event temporaries in the observers, dropping unused locals, and renaming `object`/`objectArray` to `instance`/`arguments` in the invokers. No ClassCastException behaviour should move, and the observers still cast the delivered event. A test should show the factory still builds with both dependencies injected, and the code should compile without warnings.